On the composition screen, the collection (bookmark) button in the header does nothing when tapped. Users expect it to open their saved compositions, the same way the toolbar's right-side button does. Please make tapping it take them there.

During setup, `collectionButton` is looked up with `findViewById(R.id.btn_collection)` and stored, but it never gets a click listener. Taps on it are therefore dropped. The activity already implements a shared `onClick`, which only handles `cca_holder_search_edit` (it logs the search event and starts `WordSearchNewActivity`). The collection behaviour probably lives in `onRightButtonClicked(View)`, which the title bar's right button already uses.

So I register `this` as the listener on `collectionButton` right after the lookup. Then I add a branch in `onClick` for `R.id.btn_collection` that calls `onRightButtonClicked(view)`. This is better than writing a separate anonymous listener, because it keeps one navigation path and matches how the search view is already wired. The button is looked up on the activity, not on `compositionHeadView`, so I should confirm the id exists in the activity layout; otherwise the lookup returns null. I also need to check whether `onRightButtonClicked` depends on which view it receives. A test should check that tapping the button triggers the same result as the right button, and that the search edit still opens search.